In the photo viewer, if the selected photo changes somewhere else (for example from the thumbnail strip) and the user then settles the big pager back on the page it was already on, nothing happens. That photo is never cast or selected again. Settling on a page should always make its photo the active one again if it no longer is.

Today the scroll listener works out the settled page index i2 and acts only when it differs from currentIndex. currentIndex starts at -1, so the first settle always acts. The comment says that settling again on the same page does not cast it twice. The weak spot is that currentIndex only records what this listener last saw. If the view model's selectedPhoto moves through another path, currentIndex goes stale. Settling again on that same page then leaves the pager showing a photo that is not the selected one, and nothing is cast. I keep the index check, but I also act when the item at i2 in bigAdapter's data is not equal to the view model's current selectedPhoto value.

I prefer this to resetting currentIndex from every other selection path. It compares against the real source of truth in one place, and the other paths need no edits. Intrinsics.areEqual handles a null selectedPhoto and relies on the photo's equals, which probably needs a check. The guard i2 != -1 still runs first, so get(i2) never sees -1. A test should pin three things: settling on the same page while its photo is still selected does not re-cast; settling on the same page after selectedPhoto changed elsewhere does cast; and the first settle still acts.